The screen that builds the worker communication and sends it by e-mail depends on names that are unclear: an odd base activity, result-launcher types with no readable API, a cryptically named item animator, unexplained `FileProvider` and adapter calls, and listener classes in a meaningless package. It also reads each worker's tax code through a field name that does not match the worker model. Behaviour must stay the same: picking workers, marking an annulment, writing the XML attachment and opening the e-mail chooser with that file. The screen should use standard AndroidX APIs so it can be built, read and tested.

Right now `CommunicationActivity` extends `d.BaseActivity`. Its two launcher fields are typed `ActivityResultRegistry$a` and are filled by casting the result of a method `s(...)` that takes a `b.StartActivityForResultContract`. The item animator is `k_2`. The attachment URI comes from `FileProvider.a(context, authority).b(newFile)`. The chooser opens through a method `l(...)`, the adapter is redrawn with `refresh()`, and the action bar is reached through `getActionBarCompat()`. All of these names are unclear, and none match the public AndroidX surface. The click and result listeners live in a package called `y0`. Worker data is read through `taxCode`, but the worker model and the new test use `companyTaxCode`, so those reads probably do not compile against the model as it stands.

The fix is to make the activity an `AppCompatActivity` and use the real APIs for each of these. Both launchers become `ActivityResultLauncher<Intent>` fields, registered with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. That returns the typed launcher directly, so the casts go away. I keep registration in `onCreate`, before the activity starts, because the result API requires that. Sharing calls `chooserLauncher.launch(...)` on the chooser intent, and the picker listener calls `workerPickerLauncher.launch(...)` with mode 1. The URI comes from `FileProvider.getUriForFile(context, authority, newFile)`, with the same `packageName + ".provider"` authority. The action bar is reached through `getSupportActionBar()`.

I could keep a thin base class that keeps the old helper names and just forwards to AndroidX. That would leave the activity's own code untouched. But it would keep names nobody can read and add a layer for no gain, so I drop it. The listeners move to a `listeners` package with the same class names and constructors. The imports change, but the wiring in `onCreate` does not. `WorkerPickResultCallback` still forwards into `onActivityResult` with request code 1, so the existing handling of `worker_list` stays in one place.

There are two smaller API points. `LinearLayoutManager` has no constructor that takes only an orientation, so I pass the context, vertical orientation and `false` for reverse layout. For the adapter, I use `notifyDataSetChanged()` both after a deletion and after picked workers arrive. A more precise call like `notifyItemRemoved` is possible for deletion, but a full rebind keeps the current redraw behaviour and is safe because the adapter shares the `workers` list. I update the comment about the shared list to match.

For edge cases: `getSupportActionBar()` returns null if the theme has no action bar, so the activity's theme still needs a look. The `started` flag must still choose between `chooserLauncher` and a plain `startActivity`, and `ChooserResultCallback` clears it when the chooser returns. The three `taxCode` reads change together: the XML rows, the e-mail summary and the URL query parameters. Otherwise the attachment and the summary would disagree.

A test should open the activity and click `btn_select_workers`. It should check that the started intent carries mode 1, then feed back two workers as `worker_list`. After picking dates on the rows, switching on `sw_annulamento` and clicking `btn_send_email`, the cached attachment should contain both tax codes, the communication code and the chosen dates. That proves the launchers, the adapter refresh and the `companyTaxCode` reads all work end to end.